BatterySwapReceiver's onReceive handler carries needless local variables. A `workRequestHelper` local is used once and then dropped, and an `encoded` local only holds an empty string literal. This noise makes the receiver harder to read. Tidy these spots so the handler is shorter, while keeping logging and scheduling behaviour exactly as it is today.

Right now the receiver decodes its log message by putting an empty string literal into `encoded`. It then sizes an IntArray from `encoded.length` and feeds `encoded` to CodePointReader. The catch block does the same again with its own `encoded`. Inside `context?.let`, it stores the result of `WorkRequestHelper.getInstance(context)!!` in a local and calls `scheduleBatteryInfoUploadWorkRequest()` on it on the next line. None of these locals adds meaning, so they only lengthen the method. The same cleanup is going on in nearby classes: renamed locals, dropped redundant casts, and a redundant `val intent = intent`.

I'll pass the literal straight into `IntArray("".length)` and `CodePointReader("")`, which is the form the other receivers already use. I'll also chain the scheduling call onto `getInstance(context)!!`. The `!!` stays, so a null instance still throws inside the try and lands in the same catch as before. The order of the key computations, the decode loop and the `ZDNALog.i` calls does not change. A test should confirm that a received broadcast still schedules the battery upload work once, and that the logged lines are unchanged.